When creating an HTTP Client Rhino script context fails because the context factory throws, the dedicated single-thread executor is never shut down and the slot it took is never given back. Repeated failures leak threads and can exhaust the allowed number of executors, blocking later script runs. A failed creation should release everything it took and rethrow the original error.

Right now the creation path builds a single-thread executor named with an incremented `count`, wraps it as a coroutine dispatcher, and runs `factory()` on that thread inside `withContext` so the Rhino context is bound to the same thread that later runs scripts. If `factory()` throws, the exception simply propagates. The executor thread stays alive, `count` stays bumped, and the permit from `tokensForExecutor` is probably never returned, since the only owner that could release these is the `HttpClientRhinoContext` that was never built.

I plan to wrap the `withContext` call in a try/catch on `Throwable`. On failure it shuts down the executor, decrements `count`, releases the permit, and rethrows the same exception. I catch `Throwable` rather than `Exception` so errors also clean up. I still need to confirm that the permit is acquired before this block, and that nothing else releases it on failure, so it is not released twice. A test should make the factory throw repeatedly and check two things: the original exception reaches the caller, and a later successful creation does not block waiting for a permit.